Several files import a type under a local alias, such as StockButtonModel being brought in as StockButtonItem. The class then goes by a different name in each file, which makes searching and reading harder. Code should use each type's real name everywhere.

In this binder, cn.belnorex.stock.model.StockButtonModel is imported as StockButtonItem. That alias then names the generic argument of ItemViewBinder and the type of the item parameter in onBindViewHolder. The detail activity that registers this binder with its MultiTypeAdapter uses the same alias. So anyone grepping for StockButtonModel misses both places. The same habit shows up elsewhere: PreferenceFacade as LocalStore, StockSelectItem as IndexModel, and textAppearance as applyTextAppearance. I'll remove the alias in each file and use the real name. Renaming the class itself to match the alias would be a bigger change and isn't the goal.

No other import in this binder uses the simple name StockButtonModel, so dropping the alias causes no clash. Behavior shouldn't change: registration is keyed on the class object, which is the same either way. The textAppearance case needs care. One comment says the alias keeps the extension from being confused with TextView's own setTextAppearance, so I need to check which function the bare call resolves to. The build plus a quick look at each screen should cover the rest.